In DiyPandaActivity the loading dialog helper from com.callevex.android.inner is imported under the alias EarthDialogUtil. The other three-dimension files do the same thing with names like MusicDialogUtil, ConstantsHolder3 and ThreeDimenHelperHolder. These aliases hide which class is really being called. A reader looking at EarthDialogUtil.hideLoadingDialog() has to go back to the imports to learn it is the shared LoadingDialogUtil, and searching for usages of that class misses these call sites. The code should call these helpers by their real names everywhere. Behaviour must stay exactly the same.

In this activity every loading-dialog call goes through EarthDialogUtil, which is only an import alias for com.callevex.android.inner.LoadingDialogUtil. The activity shows the dialog in surfaceInit and before doSaveOperation. It hides the dialog in several places: the render callback that sets renderFinish, the public hideLoadingDialog guarded by renderFinish, showDiyError, the upload failure path, and the upload success path before navigating. The alias adds nothing here. No other LoadingDialogUtil is imported, so there is no name clash to resolve. It only makes the call sites look like a separate "Earth" utility. Other files in the module alias the same class as MusicDialogUtil, so one helper currently goes by two invented names.

I considered other approaches. I could keep a single shared alias, or wrap the helper in a local function. Either would still leave a name that differs from the real class and would add indirection for no benefit. The plain way is to import LoadingDialogUtil directly and rename each call. One thing needs care. The activity has its own member function named hideLoadingDialog. Since every call is qualified with the class name, LoadingDialogUtil.hideLoadingDialog() inside that member still resolves to the helper and does not recurse. I also need to make sure nothing else in this file already uses the identifier LoadingDialogUtil in a way that would clash. Checking the rest of the file's imports and references is still worth a quick look.

The same cleanup belongs in the sibling files. Both transform listeners use MusicDialogUtil. The roles search popup fragment uses LoginGuard aliased as ConstantsHolder3, which is especially misleading because it reads like a constants holder. The three click callbacks use ChooseDialogHelper aliased as ThreeDimenHelperHolder. In each of those files I change only the import and the qualifier at each call site. Arguments, ordering and threading stay as they are. For example, the dialog is still hidden before the failure dialog is posted, and the renderFinish and isDestory guards are untouched. A search for " as " on com.callevex.android.inner imports across the module would show whether any other aliases remain.

Because every call keeps the same target, no behaviour changes. The compiler is the main check here, since a missed call site would fail to resolve. If there are UI tests, they should still confirm that the loading dialog appears on save and is dismissed after an upload succeeds or fails. They should also confirm that the activity's own hideLoadingDialog does nothing until renderFinish is true.